The radio activity builds its permission dialog and its track-info dialog, and shows or hides its refresh spinner, through support-library calls with short, unclear names such as `c.a`, `a()`, `b()` and `g.a`/`g.b`. Nobody can tell from reading them which button gets which listener, whether the dialog can be cancelled, or what the refresh item turns into. The behaviour should be plain in the code: permission dialog with OK and Cancel, cancellable track-info dialog with OK, and an indeterminate progress view on the refresh item. The sibling radio activities need the same treatment.

Today `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`. The track-info dialog chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Nothing in those names says which is the positive or negative button, what label it carries, or what action view goes on the menu item. The refresh calls pass no layout at all.

I'm switching to the documented `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create`. For the spinner I'll use `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress`, and null to clear it. Using the framework string resources avoids adding new strings.

One thing to check is that the permission dialog hands the same `listener` to both buttons. That listener has to tell them apart by the `which` argument, so I should confirm the callers do that. Pressing back still goes through `cancelListener`. I also need to confirm that the progress layout resource exists. The `refreshPending` handling stays exactly as it is, so a request made before the menu exists is still deferred. The other `Radio1450xx` activities use the same patterns and get the same edits.

Tests should cover three things:
- **Permission dialog:** it shows OK and Cancel, and each button calls the listener with the matching button constant.
- **Track-info dialog:** both OK and back clear `showingTrackInfo`.
- **Refresh spinner:** showing it sets a non-null action view, hiding it clears the view, and with `refreshItem` null only `refreshPending` is set.